When a user picks an audio file whose provider does not report its size (null size, no row, or no cursor at all), the app crashes instead of rejecting the pick. It should show "Failed to get the audio" and leave the selection unchanged, because without a size the 5 MB limit cannot be checked.

Right now the audio branch queries the content resolver for the picked URI. It assumes it gets a cursor back, calls getColumnIndexOrThrow("_size") and then moveToFirst without checking the result, and reads the size with getString. It then calls Integer.parseInt on that string. A null cursor fails with a NullPointerException. An empty cursor probably fails when getString reads past the rows. A row whose _size is null gives a null string, and parseInt throws on it. None of these reach the user as a message. The existing catch only closes the cursor and rethrows, and I keep that path, along with its intended IllegalArgumentException when the column is missing.

I will let a missing cursor or a missing first row leave size null. I will close the cursor only if there is one. Then any null size is handled in one place: I show the same "Failed to get the audio" toast used when the intent has no data, and break out before parsing. I chose this over catching the parse failure, because an explicit null check does not hide other errors.

The test provider needs a URI that returns a null _size, such as unsized.mp3. The test should confirm that this pick shows "Failed to get the audio" and that the selected-audio layout stays GONE.